The serialization layer uses a different name for each shared concept in nearly every file. The writer field is a ProtoWriterAdapter here and a FieldWriter elsewhere. UTF-8 helpers and the surrogate exception have several names, and the unsafe accessor has two. Callers and readers have to keep translating between them. ProtoWriter and the code around it should use one consistent vocabulary, with no change in behaviour.

ProtoWriter uses its own names for shared pieces. The writer field is typed ProtoWriterAdapter. unsafeEnabled reads UnsafeAccess.available. The message-size helpers take a MessageCodec. computeStringSize calls Utf8Encoding.encodedLength and catches InvalidUtf8Exception, falling back to the UTF_8 byte length. Nearby code uses other names for the same things. ArrayOutputStream goes through UnsafeMemory and Utf8Codec and catches InvalidSurrogateException. UnknownFields writes to a FieldWriter and throws exceptions that wrap a WireTypeException. I want one name per concept: MessageWriter, MessageSchema2, Utf8 with UnpairedSurrogateException, and UnsafeUtil with SUPPORTS_ARRAY_OPERATIONS and ARRAY_BASE_OFFSET. I'm renaming rather than adding adapters or aliases, because a second layer of names would keep the confusion alive.

This has to be done everywhere at once. Every subclass of ProtoWriter and every call site of computeMessageSizeNoTag and computeTaggedMessageSize needs checking. writeRawVarint32 in ArrayOutputStream becomes writeUInt32NoTag, so overrides and callers of it need checking too. The catch clause matters most. If Utf8.encodedLength throws something other than UnpairedSurrogateException, the fallback in computeStringSize is silently skipped and the exception escapes. Tests should check that computeStringSize returns the same size for plain ASCII, multibyte text and a string with a lone surrogate. They should also check that messages serialize to identical bytes on both the unsafe and the plain path.